The cursor-to-window copy in SqlBindings branches on bare integers 0, 1, 2 and 4 for column types, and a comment has to explain what they mean. Readers should be able to see directly from the code which column types are copied as such and which fall back to a string.

Right now, when copying rows, the loop calls cursor.getType on each column and compares the result against the literals 0, 1, 2 and 4. A comment next to it maps those to null, integer, float and blob, and anything else gets read with getString. The behaviour is fine, but the meaning sits in a comment that can drift from the code. I'll compare against the named FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_BLOB constants on net.sqlcipher.Cursor and import that class. The comment then shrinks to a short note that null, integer, float and blob are copied as such and every other type is read as a string.

I'm using the sqlcipher Cursor constants because this file already works with net.sqlcipher types. I still need to confirm those constants have the same values as the old literals. If they do, the result is identical, including the string fallback and the rule that a null string or blob is stored as null. A test should copy a row with one column of each type and check that each cell lands in the window with the same type and value as before.